The deal details screen no longer builds against the rest of the deals module. It still imports the clipboard and dialog helpers from their old place in the app package, and it uses the old details row, adapter and location-map types. Several calls on RxJava, the dialog fragment and the DI container use names that resolve to nothing. The screen should compile and behave as before. Copy actions should toast, one location should open the map and several should open the list, and the deal's extras should reach the view model so the right deal loads.

Right now DealDetailsActivity imports ClipboardUtils, DialogCallback and DialogHelper from my.com.selmezo.deals. It builds its detail rows as DetailRow instances fed into a DetailsAdapter, and the locations row is a LocationsRow. A single location opens through LocationMap.show. The shared helpers now live in deals.sdk.core.base, with the clipboard one called ClipboardUtil, so every import and every copyUrl, copyPhone and copyLatLng call has to follow them. The row types are moving to a ListItem and ItemAdapter pair in the widgets list package; DealDetailsTextItem already implements ListItem. I'm moving the screen to that pair, with LocationItem for the locations row and LocationNavigator.navigate for the single-outlet case. I still need to check that LocationItem takes the same constructor arguments LocationsRow did: context, icon, the locations and the listener.

Several calls have unclear names that match no real API. The dialog fragment is shown with n6, the click stream is transformed with B, the inputs are combined with Observable.E, and the composite is released with f(). MessageDialogFragment is a plain DialogFragment, so its method is show(manager, tag). In RxJava 2 the others are map, merge and dispose. The comments around them already describe exactly that behaviour: clicks mapped to ViewVoucher, PurchaseWithPoints or PurchaseWithCash, several inputs merged into one stream, and everything released in onDestroy. So I'm restoring the real names and not reshaping the logic. Calling dispose() on the composite rather than clear() is fine here, because the activity is going away and won't add to it again.

The harder part is the four chained k.a.a.b.a.a.a(this).i(key, value) calls. DealDetailsViewModel takes dealId, isHistoryDeal, msisdn and accountNo as String constructor parameters. Its doc says the screen sets them as Koin properties before it first reaches the view model. So these calls should be getKoin().setProperty(key, value), using the Android extension from org.koin.android.ext.android. I could switch to viewModel { parametersOf(...) } instead, but the module definition probably reads properties, and the view model's contract is written around them. Changing the injection style would mean touching the module as well, so I'm keeping properties.

Ordering is the main edge case. The viewModel delegate is lazy, so the properties only have to be set before anything first reads viewModel. I need to look at onCreate and make sure no observer, tracker call or binding touches viewModel before this block runs. Otherwise the view model gets built from stale or missing properties. The view model also parses the strings itself, so dealId falls back to 0 and isHistoryDeal to false, which is why the activity passes toString() values. Whether msisdn and accountNo can be null at this point still needs a look, since setProperty may not accept nulls.

Other pieces have to line up. LocationsListener now extends LocationsView, and its openMap delegates to copyLatLng. The activity already implements copyLatLng and presumably onNothingToShow, but I should confirm that it compiles against the new interface. The DialogCallback and DialogHelper uses elsewhere in the file only need the new import. MessageDialogFragment.newInstance takes non-null title and message, and that should match the ShowDialog effect fields.

A test should check that launching with given extras produces a view model whose dealId, history flag, msisdn and account match. It should also check the click mapping: a downloaded deal gives ViewVoucher, a positive price gives PurchaseWithPoints with that price, and a null or zero price gives PurchaseWithCash. On the locations side, one location should navigate directly, more than one should start LocationsActivity, and an empty list should do nothing beyond tracking. Each copy action should put the text on the clipboard and show the copied toast.